After a level is solved, the success dialog's next button opens the level list but leaves the finished level, with its dialog still open, on the back stack. Pressing Back returns there, and the stack grows with every level played. Going to the level list should close the level instead.

Right now the next button in Mata6's success dialog builds an Intent for AllLevelMata and starts it. It does nothing else. The activity is not finished, so the level activity stays underneath with the dialog still showing. Every solved level adds another copy of the list on top. I am going to dismiss the dialog first, before leaving, so the window isn't dropped while the activity goes away. Then I add FLAG_ACTIVITY_CLEAR_TOP to the intent. If AllLevelMata is already lower in the task, this clears everything above it, including this activity. With the default launch mode it also makes the list again instead of reusing it, so the list shows fresh progress.

Calling finish() would also end this level. But it would still stack a new list on the old one each time, so CLEAR_TOP fits better. The same pattern has to go into the other level screens that share this next-button code, for example Lagu, Karakter and the rest of Mata. A test should check that after pressing next, Back leaves the list and does not come back to a solved level.